The encrypted-image helper names its callback type and logger through short, unclear names like g.b.a_2 and h.a.a_2. Readers cannot tell which library or log level is in use. It should name the real types and calls, with behaviour unchanged.

Today loadEncryptedImage takes its callback as g.b.a_2. It logs an error through h.a.a_2.e when no ProfileComponent exists, then returns. When cipher params or the media key are missing, it logs through h.a.a_2.b. Nobody can read these names. The related code implies the mapping: the callback is the RxJava Action0, and the logger is Timber, where e is error, b is debug and c is info. So I switch the parameter to rx.functions.Action0, the error call to Timber.e and the missing-parameter call to Timber.d. I keep the levels and messages exactly as they are, so this stays a readability fix and not a logging change.

The callback type must match EncryptedImageLoader's loadPhoto, loadThumbnail and loadFullPhoto, since they pass the same action along. That class and ProfileConnectionResolver get the same rename. Callers of loadEncryptedImage probably need a look too. A test should pin down that missing parameters leave the view's image untouched, and that a null profile component returns early.